On the partner visits screen, an e-mail or password that contains characters such as & or # does not reach the visits page intact. The credentials end up cut or split in the query, so the page fails for those partners. Also, when printing the visits PDF fails, the print framework is never told, and a stream that never opened can crash cleanup. Credentials should arrive whole, and print failures should be reported.

Today loadVisits formats the partner's e-mail and password straight into the partnersvisits_url query with String.format. A password like "co&ach #1" therefore breaks the query: the & starts a new parameter and the # begins a fragment. I'll run both values through Uri.encode and keep @ unescaped, since e-mails nearly always contain it and the server probably expects it as written. Encoding the whole URL isn't an option, because the separators in the format string have to stay as they are. The survey report and survey screens build their URLs the same way, so they get the same treatment.

In the print write path, the catch block swallows exceptions, so writeResultCallback never hears about a failure and the print job is left hanging. I'll call onWriteFailed with the exception's message. The finally block closes input and output without checking them, which throws a NullPointerException when opening failed, so both get null checks. A test should set a password with & and # and then assert that Uri.parse(...).getQueryParameter("password") returns it unchanged.